The product list screen, like several other activities in the app, does not use the generated R class for its resources. It goes through AppResources holder classes such as LayoutRes2, IdRes2, AnimationIds, DrawableIds and ColorRes2. This extra layer makes these screens harder to read and hard to search alongside the layout XML. It also splits the codebase between two ways of naming a resource. We want this screen to refer to its layouts, view ids, animations, drawables and colors directly through R. Nothing the user sees or does should change.

Right now every resource this activity touches goes through AppResources: the content layout, all the view lookups in initViews, the tag key read in the list's click listener, the ids compared in onClick, the slide animations and container id used when SiftingFragment is added, and the drawable and color pair used to show the filter's selected state. The calls are ordinary Android calls like setContentView, findViewById, getTag and setCustomAnimations. Only the source of the integer differs. The other activities in this effort (daily, sign-category and sign-category-list) follow the same pattern, with StringRes2 added.

The aim is consistency and readability. The AppResources nested classes probably just hold the same ints as R under different group names. That leaves two names for each resource, and anyone reading the code has to map IdRes2 to id, LayoutRes2 to layout, AnimationIds to anim, DrawableIds to drawable and ColorRes2 to color in their head. Going straight to com.talnodex.mgm.R removes that step and matches what Android tooling and lint expect. I am swapping the import rather than keeping both, so the file has one source of resource ids. Whether AppResources itself can be deleted depends on its remaining users, and I still need to check those.

Behaviour has to stay exactly the same, so this is a mechanical rename with no logic changes. The onClick dispatch is already an if/else chain on v.getId(), not a switch. That matters because R.id fields in a library module may not be compile-time constants, and a switch would then fail to compile. Keeping the if/else avoids that issue entirely. The server-availability branches, the startActivityForResult request code of 10, the commitAllowingStateLoss call and the drawable-bounds handling in the filter highlight all stay as they are.

The one place that needs care is the tag read in the item click listener, getTag with the data id. The key has to be the same int that ProductServiceAdapter, or whoever else sets it, uses with setTag. If the adapter still uses the AppResources constant, the two stay in sync only if that constant really has the same value as R.id.data. I need to look at the adapter and convert it too, so the tag is not silently missed and every row click becomes a no-op. The same applies to popFragment, which has to exist in activity_product, and to sift_zhezhao, which is a shared id also used by the sign-category screens.

Several other files go along with this one: DailyActivity, SignManageCategoryActivity, SignManageCategoryListActivity and more, each needing its import switched and its StringRes2 and other groups mapped to R.string and the rest. The getDrawable and getColor calls on Resources are deprecated, but changing them is out of scope here, so they stay. Every resource name has to actually exist under R with the same name. If a name in AppResources was aliased or differs from the XML name, the build will flag it, and that is the check I'm relying on.

For verification, the build passing is most of the proof. A smoke test should also confirm that the product screen inflates, that back, add, filter, search and the mask dispatch to the same handlers, and that tapping a row with a non-empty id opens the detail. It should also check that selecting a filter switches the icon and text to the red variant, and that clearing it restores the normal ones. Finally, the sifting panel should still slide in with its animations inside the popFragment container.